The sign-up form's helper classes refer to their owning activity through the unclear name `onChanged`. That makes the click listeners and watchers hard to read and hard to connect to the screen they serve. Every helper should refer to the owner as `SignUpFormActivity` instead, with no change in behaviour.

FieldSetupClickListener keeps an owner typed as `onChanged`, along with a TextView and a List. On click it sets the text view's touch listener to whatever `access$9900(owner)` returns. It then calls `access$10500(owner)`, and last calls `access$3800` with the owner, the same text view passed twice, the tag "customQuestions" and the captured list. The name `onChanged` reads like a callback, not an activity, so anyone tracing these listeners can't tell what owns them.

I'm renaming the owner type to `SignUpFormActivity` everywhere it appears: the field, the constructor parameter, and the static accessor calls. The order of calls and the arguments stay exactly the same. The sibling classes need the same treatment, including FieldSetupClickListenerAlt, FieldHintTextWatcher, NoOpTouchListener, ClearFieldClickListener, EditTextWatcher, and the dialog handlers that use the nested `write` type. I'm not adding an alias or wrapper; a straight rename keeps one name for one class. Any other references across the project still need to be checked so everything compiles. A test should confirm that a click still sets the touch listener first, then runs the two owner calls in that order, passing "customQuestions" and the list.